In the user profile screen, two names no longer match what the code does. The method called `setEyeIconImage` sets the follow/unfollow/edit text on a TextView and sets no eye icon. The follower-count animation is held in a variable called `fade_in`, yet it is a scale animation. Rename both so readers are not misled. Runtime behaviour must stay exactly as it is.

Right now `setEyeIconImage(ProfileResponse)` is called while the profile data is bound. It picks what `followOrUnfollowTV` shows. If `isOwner()` is true it shows the `ab_edit` string, and there is a branch for `isAlreadyFollowing()` plus more branches after it. Nothing in it touches an icon image, so the name is probably left over from an earlier design. In `doFollowerCountAnimation`, a `ScaleAnimation` from 1.4f to 1.0f, pivoted at the centre, is named `fade_in`. That suggests alpha, which it is not, and the underscore style doesn't match the camelCase used elsewhere. I'll rename the method to `setFollowOrUnfollowText`, because it sets the text of `followOrUnfollowTV`, and rename the local to `scaleAnimation`.

This is a pure rename. The private method has one call site in the binding code. The local is used only for the duration (500), `setFillAfter(true)`, and `followerTV.startAnimation`, all of which stay the same. Since the method is private, no other file should call it, but I'll still search for the old name in case something else refers to it. No new test is needed. The existing screen behaviour should match: owner sees edit text, the follow state shows the right label, and the follower count still scales in.